Several screens use meaningless parameter and variable names such as i, i1, i2 in TextWatcher callbacks, or the unclear flag isdzhx in the forgot-password flow. Reading and maintaining this code is harder than it should be. Rename these to descriptive names, with no change in behavior.

In ForgetPasswordActivity, the anonymous TextWatcher declares beforeTextChanged and onTextChanged with parameters named i, i1, i2. These hide which int is start, count, after or before, and the two callbacks use the ints in different orders. I'll rename them to the framework's names, start/count/after and start/before/count, since that matches the Android documentation. The local isdzhx holds a boolean read from SPUtils with the phone number as the key, and the branch it guards posts a delayed action. Its meaning is unclear. I'll call it isDelete to reflect what the stored flag probably marks. The SPUtils key and the default value stay the same.

The same pattern shows up in other activities. In RegisterActivity, the focus-change parameter inView becomes hasFocus, and the dialog onClick's i becomes which. I'll apply the same TextWatcher renames there and in the trade search screen, and drop the redundant String casts around getString in the gesture screen. All of these are renames or redundant-cast removals, so behavior is unchanged. Compiling is the main check. Existing flows, such as the OK button enabling when text is typed, should behave the same as before.